The image picker callback for the post-consultation screen does not compile against the listener interface that ImagePickerActivity actually declares. It and the prescription-upload callback use different, made-up method names. Both must respond again to taking a photo and choosing from gallery.

ImagePickerCallback2 claims to implement ImagePickerActivity.PickerListener and overrides onDismiss, openCamera and openGallery. The sibling ImagePickerCallback also claims PickerListener, but it overrides onGalleryPicked, onCameraPicked and onPickerCancelled. One interface cannot require both sets of names, so these overrides do not match what the activity declares. The listener the activity exposes is ImagePickerOptionListener, with onTakePhoto, onChooseFromGallery and onUploadFiles. I will implement that interface and rename the methods. The camera and gallery bodies stay as they are: if the fragment has an activity, they build an Intent for ImagePickerActivity, and a detached fragment drops the request. The third method stays an empty body, as onDismiss was. Whether the upload-files option should do something in this fragment still needs a look.

The other callback needs the same renames. The call site in UploadPrescriptionFragment has to use the activity's actual dialog method, showPickerDialog. I should also check every other implementer of the old names. A test should check three things. Choosing take photo or gallery from the post-consultation screen starts ImagePickerActivity, and the result comes back under request code 100. A detached fragment starts nothing. The project builds.